In the video split screen, swapping the two selected videos exchanges their paths and thumbnails, but the app loses track of which slot the video currently in the player belongs to. After a swap, later play or slot actions point at the wrong video. The swap should keep this in step.

When ivVideoSplitChange is tapped with both slots filled, the handler exchanges videoSplitPath and selectSplitPath and reloads the thumbnails into mDataBinding.f and mDataBinding.h. It deliberately leaves the player source alone. However, playType, which probably records which slot is the one being played, is left unchanged. So the video in the player now sits in the other slot, while playType still names the old one. Anything that reads playType afterwards, such as slot taps or the split output, probably treats the wrong path as the active one.

Reloading the player after every swap would also line things up, but it restarts playback for no reason. Since playType is a boolean, flipping it on each swap is enough and matches the exchanged paths. A double swap returns it to the original value. The empty-selectSplitPath early return must stay before the flip, so a rejected swap changes nothing. I'll update the comment too. A test should swap and check that playType points at the slot holding the current player source, and that a second swap restores the original state.